The clock screen's tests include one about a gallery-chosen clock replacing the default clock, and it depends on layout details rather than behaviour a user sees. It should go, leaving only the clock screen's remaining tested behaviour, such as a tap closing it.

Right now the test class for ClockActivity has a case that writes a "clock" entry into the "com.example.clockprefs" preferences with R.layout.digital_clock_1. It then builds the activity and asserts two things: the view R.id.Clock is GONE, and the RelativeLayout R.id.ClockScreen has exactly 2 children. That exact child count ties the test to how the layout happens to be built, not to what the user sees. The same trimming is happening in other test classes, which are dropping cases that reach into internals or side paths. So I'd rather remove this case than patch the count. If the gallery swap needs cover, it probably belongs next to the gallery, which still needs a look.

Once this case is gone, Context and RelativeLayout are no longer used anywhere in the class, so both imports go too. The tap test stays as it is. It still checks that tapping the screen finishes the activity and that MyService.screenOff is false.